When a download is cut off partway through, for example by a dropped connection or a truncated response body, the error is reported but the streams may stay open and a partial file is left at the target path. A retry of the same download should then be able to write the complete file. A failed download should leave no file behind, and it should not leak open streams.

Right now downloadFile opens the URL stream and the output file, copies the data in chunks of up to 1024 bytes, and reports progress for each chunk. It closes both streams only after the loop ends normally. If the read throws in the middle, for example "Premature EOF" on a chunked body that stops early, control jumps to the outer catch. Neither stream is closed, and whatever bytes were written stay on disk. That leftover is probably what gets in the way of a retry writing the file again, though I still need to check how other code treats an existing file at that path.

I will wrap the two streams in try-with-resources, so both close on every path, and add an inner catch that deletes the file and rethrows. Putting close calls in a finally block would also work, but try-with-resources closes the output before the delete runs, which is what I want. Rethrowing keeps the outer catch and its error report to the success callback as they are, so the error message stays the same. The success callback still only gets the file info after a full copy.

The test should point a download at a local server that sends a chunked header and then fewer bytes than it announces. It should check that the last script starts with "s({errMsg: 'Premature EOF'" and that no file exists at the path. It should then retry against a good URL and confirm the file holds the full 1500 bytes.